The playback monitor shares state with unrelated features, and the two interfere. The FPS readout keeps its sampling time and frame count in the saved-position and decode-error fields, so showing FPS can overwrite a resume position. The 4K health loop reschedules itself on a different handler from the one the player listener cancels and restarts it on, so pausing may not stop it and copies may pile up. The stall watchdog's last resort should rebuild the player, not just release it. Each check needs its own state, and its loop must be cancellable.

The FPS branch of PlaybackMonitor first uses the video format's frame rate. When that is missing, it estimates FPS from the change in renderedOutputBufferCount over elapsed time, and only trusts the estimate after at least 0.5 s and a positive frame delta. The previous sample's time and count live in sharedPlayer.savedPosition and sharedPlayer.decodeErrorCount. Those names describe other jobs. savedPosition stays on SharedPlayer as its own field, so every FPS tick probably overwrites whatever position something else has saved. The listener already resets these two fields whenever playback starts, and its comment calls them "the saved position, the decode error count", which shows the confusion is spreading. I want two dedicated fields, fpsSampleMs and fpsFrameCount, declared on SharedPlayer next to the other monitor state. The FPS branch and the listener's reset on play both need to use them.

The 4K health branch ends by reposting itself on fourKHandler with pauseGraceMs. PlayerListener cancels and starts recoveryTask on heartbeatHandler with the same delay. If this branch is that task, the copy it posts on fourKHandler escapes the removeCallbacks call. A play/pause toggle would then leave an extra loop running. That loop keeps counting bad samples and could set retryingState on its own. Reposting on heartbeatHandler keeps at most one pending copy, as the listener's comment promises. I could make the listener also clear fourKHandler, but one handler per task is simpler and can't drift apart again.

The other renames in this branch are for clarity, and I want them consistent with the listener. bufferStartMs becomes loadStartMs, because it marks when 4K playing time began to count. stallDeadlineMs becomes dropMonitorDeadlineMs. stallTicks becomes dropCheckCount, because it counts consecutive bad drop samples up to maxTrackRetries, not stalls. The listener resets that count to zero on play, and that reference has to move too, or it will reset a field the monitor no longer reads.

In the stall watchdog, lastFrameMs actually holds getCurrentPosition(), and progress is judged against it with a 250 ms margin, so lastPositionMs says what it is. checkCounter counts consecutive no-progress reprepares until warmupCount, so samePositionTicks fits. The escalation logs "rebuilding the player/decoder from scratch" but calls releasePlayer. That probably tears the player down without bringing it back, which would leave the screen blank. Calling rebuildPlayer makes the action match the message. I still need to check that rebuildPlayer exists and re-prepares the current URL. I have to keep the ordering intact: the counter is reset to zero before the rebuild, and any observed progress clears both it and stallCount and hides errorVisible.

The state holders subtitleState and errorVisible move from the project's StateValue to Compose's MutableState. The monitor only calls getValue and setValue on them, so the logic is unaffected. Their declarations on SharedPlayer and any other readers still need a look so the types line up.

Tests should pin down a few behaviours. With no format frame rate, the first tick should only record a sample. A later tick at least 0.5 s later with more rendered frames should publish a rounded FPS string. savedPosition must stay untouched throughout. After play, pause and play again, exactly one 4K health callback should be pending on heartbeatHandler. dropCheckCount should reach maxTrackRetries only on consecutive bad samples, and drop to zero on a good one or when the stream isn't 4K. The watchdog should reprepare on no-progress ticks below warmupCount and call rebuildPlayer on reaching it.